The `bind` method of the review write statement copies the converter field into `Object` locals with misleading names such as `review` and `mediaType`, then casts them back. This makes it hard to tell which value is bound at positions 3, 4 and 7. The method should read plainly and bind exactly what it binds today.

Today `bind` copies `this.converter` into a local typed `Object` three times, named `converter`, `review` and `mediaType`. Each copy is cast to `ReviewConverterHolder` and has `getClass()` called on it. The same copy is then passed to `mediaTypeToString` for index 7. The names suggest entity fields, but every local holds the same converter. The `getClass()` calls are not dead code: they make binding fail with a NullPointerException when the holder is null. So I keep each call and only drop the detour through the locals, calling `this.converter.getClass()` directly and passing `this.converter` to `mediaTypeToString`.

Here I leave out the casts. That compiles only if the field is declared as `ReviewConverterHolder`, which it probably is; I need to confirm that before relying on it. The insert statement gets the same cleanup but keeps explicit casts. I am not replacing the calls with a different null-check helper, so the exception behaviour stays the same. The field is now read at each use instead of once per copy; for a converter fixed at construction this changes nothing. A test should confirm that indices 3, 4 and 7 still receive the status, action and media-type strings, and that a null converter still throws a NullPointerException.